The item content lambda casts the composer it receives straight to CompositionComposer. That only works when the runtime passes exactly that concrete class. If it passes some other Composer implementation, such as a wrapper or a different runtime instance, the cast fails at runtime and list item rendering crashes. Item content should work with any Composer it is handed. The same fragile cast appears in other composable lambdas and helpers across the codebase, and all of them should behave the same way.

Both branches of ItemContentLambda take the untyped composer argument and cast it directly to CompositionComposer in three places. The first cast feeds changedObject(item) when (changed & 6) == 0. The second feeds changedInt(index) when (changed & 48) == 0. The third produces the local used for shouldExecute and skipToGroupEnd. Each cast assumes the runtime always supplies that exact class. Anything else makes the lambda throw before shouldExecute is even reached.

I'd rather route every access through one conversion step: treat the argument as the public Composer interface, then obtain a CompositionComposer from it through a static factory on that class. Patching the cast check in place at each site would repeat the same logic many times. Other files need the same rewrite for their own composer types, which probably means a matching factory on each of those classes. Those include ComposeContextImpl, ComposerEngine, ActiveComposer and AppComposerImpl. The Composer import also has to be added wherever it is missing. The dirty-bit arithmetic must not change: 4/2 for the item, 32/16 for the index, the 147/146 mask, and the skip path.

The conversion is called up to three times per branch. It needs to hand back the same underlying state, or at least something equivalent. Otherwise the changed calls and shouldExecute could read different slot tables. A test should do two things. It should invoke the lambda with a plain CompositionComposer and confirm the dirty flags and skip behaviour are unchanged. It should also pass another Composer implementation and confirm it no longer throws a ClassCastException.